The foreground-reload test in HomeFeedTest takes the activity through pause, stop, restart and resume via the test driver. This does not exercise the app's real trigger: the app-level lifecycle events that ProcessLifecycleOwner sends when the whole app leaves and returns to the foreground. MainShellTest also builds MainActivity on its own and idles the looper, so the home carousel can keep it from settling. The test helpers should drive the app the way the other screen tests do. They should not hand out per-activity lifecycle control that leads tests toward the wrong events.

AppDriver keeps an ActivityController for whichever activity is in front. It sets one in the constructor and replaces it when it follows a started intent. It exposes this through controller() so tests can move the activity through its lifecycle. The only user I know of is returningToTheForegroundReloadsTheFeed. That test stops and restarts a single activity. The reload, though, probably hangs off AppLifecycleObserver, which listens to ProcessLifecycleOwner, and that owner's activity counts outlive a test. I am rewriting the test to hand ON_STOP and ON_START to the observer directly, which I get from the NewsApplication composition root. Once that is done nothing needs the controller. I drop the field, the import and the accessor. Both construction paths keep only the activity from buildActivity(...).setup().get(). The paused-Choreographer setup and installProviders stay as they are.

MainShellTest moves onto AppDriver as well. It needs NewsServer started first. Its idle becomes runUntil with a predicate that is never true, so it runs frames for the popup's 300 ms slide. The paused Choreographer lets the carousel go idle, which raw idleFor did not guarantee. Before I delete controller() I still need to search the other test classes for callers. The reload test should pin three things: no refresh after ON_STOP, a refresh right after ON_START, and the refresh ending within the driver's time limit.